In `importWorkspaceJson`, the comment above the calendar-type choice misdescribes what happens when a company has no country code. Its phrase "defaulting to IR's opposite" suggests a missing code ends up GREGORIAN. The local name `pbc` is also hard to read. I want the comment to say plainly which companies get a JALALI calendar, and the variable to have a readable name, with import behaviour unchanged.

The import reads `PersonalBaseCurrency` into a variable called `pbc`. If the value is non-empty, it saves it through `I18n.setPersonalBaseCurrency` before the database transaction starts. The abbreviation forces a reader to look ahead to decode it, so I am renaming it to `personalBaseCurrency`. It is a local, used only in those two lines, so nothing else has to follow. Further down, `calendar_type` is set to JALALI only when `cc` equals "IR", ignoring case, and to GREGORIAN otherwise. The comment there says a missing country code defaults to "IR's opposite", which reads as though an absent code lands on GREGORIAN. I am rewording it to say that IR, which is what a missing code defaults to, gets JALALI and every other country gets GREGORIAN.

That wording depends on how `cc` is read from the JSON a few lines earlier, so I still need to confirm that its fallback really is "IR" before settling on it. The logic itself stays as it is, so neither edit changes behaviour. A test would be useful to pin down the intent the comment now states. It should check that a company with no country code and one with a lowercase "ir" both import as JALALI, and that any other code imports as GREGORIAN.